Md5Utils exposes its string hash as md52, a name that is unclear and suggests a second or variant MD5. Callers and readers have to guess what it does. It should be renamed to plain md5, with every caller updated and all hashed values left as they are.

Md5Utils.md52 encodes the string with the platform default charset and passes the bytes to md5Bytes. Nothing in it differs from an ordinary MD5, so the "2" only causes confusion. In HelpVideoView, showHelp and playVideo build "help_" plus this hash as the local file name. The comment in showHelp also says "md52", so it should say md5. Since the body of the method stays the same, file names already on disk still match and no download is lost. I could keep md52 as a deprecated alias. That would leave two names for one thing, though, and renaming every caller is simple.

The callers I know of are ElmeToIntroActivity, PopupVideoManager, AppPaths, ConsentHelper, SdkInitializer, VideoServerApi and the DownloadResumeTest setup. I still need to search the whole project for any remaining md52 references. DownloadResumeTest should keep passing as it is. It checks that the name it computes for a url matches the key that showHelp downloads under.